Every device interface repeats the same manager setup and connect sequence in its initManager: reuse or remake the manager, set the updater flag and observers, then connect with the same options. The copies have already drifted, since only some log "connect done". I want one shared path, so every device connects the same way and future fixes land everywhere.

Pc80BleInterface.initManager rebuilds a Pc80BleManager when none is initialized or the existing one has no bluetoothDevice. It then sets the updater flag, the connection observer and the BleInterface, and connects with no auto-connect, a 10000 ms timeout and three retries 100 ms apart. Pc60Fw, Bioland, Bpm, Aoj20a, Fhr and Pc100 repeat this nearly word for word. Oxy and Lepod add a done callback that logs. I'll move the sequence into a protected connect on BleInterface that takes a factory, (Context) -> LpBleManager. Then each subclass passes a constructor reference such as ::Pc80BleManager, and Lepod passes this::newManager so its override hook keeps working.

A factory is better than a new abstract newManager on the base class. Most interfaces only need a one-line reference, and Lepod already has its own hook. The unified path logs "connect done" for every model under the "BleInterface" tag, which is a small behavior change for the models that never logged it. Because this relies on the factory reference matching (Context) -> LpBleManager, each manager class probably needs to be an LpBleManager, so that still needs a check. A test should pin down two things. A manager is reused while it still has a device and recreated once it loses it. The connect options should also stay the same for every model.